The player activity's main message handler is called the "classify" handler, but it handles player messages: hiding the loading layout, resetting the player, hiding info. The misleading name confuses anyone reading the callers. Rename it so its purpose is clear, with no change in behaviour.

The activity holds a field `classifyHandler` that is built from `PlayerMessageHandler`. It is exposed through the static accessor `getClassifyHandler`. The callers are `HideInfoTask`, `HideRunnable`, `UptimeTask`, `PlayerEventListener`, `StopPlayerTask`, `PlayerPreparedListener` and `MediaPreparedListener`. They all use it to post player messages: 666 to hide the loading layout, `MSG_RESET_PLAYER`, 0 and 1. Nothing about classification goes through it. `channelHandler` stays separate, so the old name only misleads.

I'll rename both the field and the accessor to `playerHandler` and `getPlayerHandler`, which matches the class it wraps. I prefer this to leaving a deprecated alias, because every caller is in the project, and a second name would keep the confusion alive. Every call site has to switch to the new accessor. The comment in `MediaPreparedListener` still says "classify handler" and is worth updating too. The message codes and delays don't change, so the only check needed is that the project compiles and that messages still reach `PlayerMessageHandler`.